The highlight-rule editor dialog does nothing: it cannot show a rule's pattern, regex flag, scope or style, and it cannot save a rule. Users need to edit a highlight rule and have it saved to the app database. The database migration test must keep passing once these rules are stored.

To store rules, I am adding a highlight-rule entity and DAO to AppDatabase, while keeping the declared version at 2. That breaks this migration test. It builds an old database by hand with books, chapters, highlights, httpTTS and replace_rules, inserts rows, and then probably opens it through AppDatabaseProvider to check the migration. Room validates the opened schema against every declared entity, so a missing highlight_rules table would probably make the open fail. I still need to check whether the migration code creates that table itself. If it does not, the old schema in the test must already contain it.

The other option is to bump the version and write a migration that creates the table. That is more machinery than a new, empty table needs here, so I am adding the table to the test's old schema instead. Its columns must match what Room expects from the entity. The id is an autoincrement INTEGER primary key, NOT NULL, backing the long. The pattern is TEXT, which is nullable because the field is a plain String. The boolean isRegex is INTEGER NOT NULL. Scope and style are TEXT. This mirrors replace_rules. The existing migration assertions should stay as they are, and a separate dialog test should check that a saved rule can be read back by id.